The Epoxy models and navigation Directions classes return hard-coded integer literals for layout and action ids. These break silently whenever resource ids are regenerated. Each of these methods should refer to the named resource in the app's R class, so the ids stay correct across builds and the code is readable.

In ContentGroupLoaderModel, getDefaultLayout returns the raw number 2131558852, and other models and Directions classes do the same. Those values are whatever aapt assigned in one build. Any added, removed or reordered resource can shift them. The method would then hand back another layout, or an id that no longer exists, with no compile error. It is also unclear which layout the number means. The fix is to return R.layout.model_content_group_loader and import com.ixdezo.android_avocado.R.

This is not one-off; every literal id across the Epoxy models and the getActionId methods of the Directions classes needs the same treatment. Where the Directions classes fold the action id into equals and hashCode, comparisons then follow the symbolic id. Each resource name must match a real layout or navigation action, so the mapping from number to name needs care. A check worth pinning down is that each model inflates its expected layout and each action navigates to the intended destination.